When a touch begins, the hand's touch handler resets the discard-tracking start position in two places, and the meaning of the -1 marker is explained in two separate comments. Remove the duplicate reset and document the marker once, keeping touch and discard behaviour exactly the same.

On ACTION_DOWN the handler first sets touchStartX to -1, with a comment saying that a press outside the hand cannot discard. If the press is in the tile row (y at or below the selected-tile position minus 10, and x within maxRightX), it computes inside from tileSelectView's left and right edges. A press on the selected tile stores the x coordinate in touchStartX. Otherwise the else branch sets touchStartX to -1 again, with its own comment about starting a new selection. Between the top reset and that branch, the only assignment I can see is the one that stores x. I still need to check the few lines around the inside test to confirm nothing else writes touchStartX. If nothing does, the second reset is dead and the two comments describe one marker.

I keep the single reset at the top, because it covers both "outside the hand" and "new selection". I move the explanation there so it names both reasons, and drop the copy in the else branch. This should change nothing at runtime. A test should confirm that a press outside the hand, a press on a different tile and a press on the selected tile still leave touchStartX at -1, -1 and x respectively, so only the last gesture can discard.